The callback in PaidPopupCallback names its single argument p1, which says nothing about what it carries. It should get a descriptive name so readers can follow the two modes, a progress flag or an analytics Bundle, without guessing. Behaviour must stay exactly the same.

PaidPopupCallback implements (Any?) -> Unit and branches on mode. In mode 0 it casts the argument to Boolean and shows or dismisses the activity's loading dialog. In every other mode it casts the argument to Bundle and adds purchase analytics fields taken from activity.payInfo, such as "skuid", "skutype" and "period". The parameter is called p1, an opaque name, so the reader has to work out from each cast what it holds. I am renaming it to value. That is a generic name, but it fits both branches. A name like progress or params would suit only one of them, and those names already belong to the locals.

This is only a rename inside invoke. The casts stay as they are, including the documented ClassCastException when mode 0 gets a non-Boolean. Callers probably invoke the function positionally through the function type, so no call site should need to change, but I will check for any named-argument use. Existing tests of both modes should pass unchanged. No new test is needed beyond confirming the dialog toggling and the Bundle contents still behave the same.